Tapping the save button on a remote screen can open the saved-remotes screen twice. If the remote is already saved, it opens once during the re-save and then again from the normal save path. When no ad is ready, a late ad callback can probably open it a second time too. Each tap should open that screen once. The database cursor and helper opened for the check should be released afterwards so they don't pile up.

Right now the click handler calls dataBase() and walks the cursor. For every row whose name matches, it calls deleteFragment(), which removes the rows and starts SaveActivity itself. Then saveFragment() inserts the name again. After that the handler builds its own intent and either shows the interstitial or starts SaveActivity directly. It also attaches an AdListener whose onAdClosed and onAdFailedToLoad start the same intent. So an already-saved remote gets a second SaveActivity. In the no-ad branch, the listener attached afterwards can probably fire and start it again. Neither the cursor nor mDbHelper is ever closed, here or in saveFragment().

I'll record in a local alreadySaved whether deleteFragment() ran, and return right after saveFragment() when it did. I'm keeping saveFragment() before that return so the row still gets written back. I'll also return right after the direct startActivity so the listener is never attached in that case. After the loop I'll close the cursor and mDbHelper, and do the same at the end of saveFragment(). Because deleteFragment() reassigns the cursor field, the close only reaches the latest cursor. I still need to confirm that saveFragment() reopens the database after the helper is closed. The same fix applies to every OrientN fragment.

A test should cover two cases. Tapping save on an already-saved remote leaves one row and opens one SaveActivity. Tapping save with no ad loaded opens one SaveActivity and attaches no listener.